Data-change listeners on the database helper are unreliable when several threads use them at once. Two threads registering for the same table can lose one listener. Notifying listeners while another thread adds or removes one can throw a concurrent-modification error. Registration and notification should both behave correctly under concurrent use.

Registration looks up the per-table set in this.listeners. If none exists, it creates a synchronized HashSet and puts it into the map. That check-then-put is a race: two threads can each see null, each create a set, and the second put overwrites the first, so a listener added to the first set is silently dropped. I'll use putIfAbsent and, if another set is already registered, add to that one. This means the map has to be a ConcurrentMap (probably ConcurrentHashMap), so the field's declaration needs a look and possibly a change. I prefer this to synchronizing the whole method, which would also serialize unrelated tables.

Notification iterates the synchronized set directly. Iterating a Collections.synchronizedSet without holding its lock can throw ConcurrentModificationException if a listener registers or unregisters mid-loop, even from within onChanged. I'll snapshot it with toArray, which locks internally, and iterate the copy. That also avoids calling listener code while holding the set's lock. A test should register from many threads for one table and assert that every listener gets notified. Another should have a listener that unregisters itself inside onChanged and confirm nothing throws.